The shared common library now exposes LoadMoreScrollListener from one recycler package and the viewBinding delegate from one core binding package. Screens across the POS app still import them from several older, scattered locations (listener, recyclerview, adapter, scroll, plain viewbinding and extensions packages), so they no longer build against it. Every screen should compile again against the consolidated library, with no change to how lists page, bind or respond to taps.

The admin product list fragment imports LoadMoreScrollListener from the old listener package and viewBinding from the bare viewbinding package. Neither matches where the common library keeps them now, which is the recycler package and com.velmetor.android.common.core.binding.view. Other screens have the same problem, each with its own stale path. I'm pointing every one of them at the single location instead of adding aliases or shims in the library, because scattered paths are what caused this. Where a screen used activityViewBinding, I can import viewBinding under that name with an alias, so the call sites stay untouched.

There is one more compile issue in this fragment. The setItemClickListener lambda on adminProductsRecyclerAdapter reads selectableProduct.product.id. With the updated library the lambda parameter is probably typed more generally, so I cast it to SelectableProduct before reaching product.id. The cast assumes the adapter only ever holds SelectableProduct items. That needs a check, because a different item type would throw at runtime. Other screens also need small API follow-ups: resetState becomes reset, and addItems no longer takes a named argument. I should grep for any remaining old import paths. For tests, I want to confirm that tapping a product when multiple selection is off still opens CreateOrUpdateProductActivity with the right id, and that paging still triggers.